The event storage interface is named `EventLogger` and its clear operation is `flush()`. Both names mislead. The type stores events until they are sent rather than logging them, and "flush" suggests sending, when the method actually deletes every stored event. Local names such as `migrationHandler` and `repository`, along with the facade's constructor parameters, add to the confusion. The names should say what the code does, so startup cleanup and the facade are easier to read and review.

Right now startup clears event storage by looking up an `EventLogger` under the qualifier and calling `flush()`. The implementation, `EventStoreImpl`, only forwards that call to `storage.deleteAllEvents()`. Its KDoc says it removes stored events and writes no category timestamps. Anyone reading `repository.flush()` in `clearEventStorage` would probably assume it pushes events out, which it does not. My fix is to rename the interface to `EventStore` and the method to `deleteAllEvents()`, matching both the implementation class name and the storage call underneath. A softer option would be adding a doc comment and keeping `flush`, but the misleading name would then stay at every call site, so I'd rather rename outright. Behaviour does not change: the null check, the "EventRepository is not found" warning and the info log all stay as they are. In `runMigration` I rename the local `migrationHandler` to `migrationRunner` to match its type, but I leave the "MigrationHandler is not found" log text alone.

The rename touches everything that mentions the type. That includes the imports and the `define<EventStore>` binding in `trackingModule`, plus the `AirbridgeFacade` supertypes. `AirbridgeFacadeImpl` delegates by interface, so I also rename its constructor parameters to match the roles. Any other callers of `flush()` still need a check. A test should confirm that startup resolves `EventStore` under the qualifier and that `deleteAllEvents()` reaches the storage.